The generated-style binding classes no longer line up with the shared view helpers and the field names their base binding classes expose. GuitarChordItemBinding7 still calls ViewUtils.setVisibleState for the printed indicator and stores the chord in mChord. Sibling bindings use other names for the same visibility helper. The chord binding should use the common visibility helper and the base class's chord field, so it compiles with the rest of the module and keeps hiding or showing the printed indicator as it does today.

Right now setChord registers slot 0 for the new chord, writes it into mChord, sets dirty bit 0x1 and requests a rebind. executeBindings reads the field into a local named chord and sets mboundView4's visibility from chord.printed through ViewUtils.setVisibleState. Other bindings in this package are moving onto one helper name, ViewUtils.setVisible. CourseItemBindingImpl drops setTextViewVisible and ChordItemBinding3 drops BindingAdapters.setVisible. This class keeps calling the old name, and its field name probably no longer matches what GuitarPrintSelectItemBinding declares. I'll switch the call to setVisible, add the ViewUtils import the sibling files also gain, and assign the setter argument to this.chord.

The read in executeBindings also has to follow the rename. Because the local variable there is named chord as well, that line needs a close look so it still picks up the field and not itself. The null-chord path must stay the same: chordPrinted stays false, so the view ends up hidden. The getBuildSdkInt() >= 4 content-description branch is untouched. The unshown bindings and the superclass still need checking that they declare chord and call setVisible consistently. A test should bind a chord with printed true and then false and assert mboundView4's visibility changes. It should also bind null and confirm the view is hidden, and check that the module compiles against the renamed helper.